Two TextParams instances whose paints differ only in elegant text height currently compare as equal. Code that reuses precomputed text layout, or skips recomputing it when the params look unchanged, can then return text measured with the wrong line metrics. Params differing in elegant text height should compare as unequal.

The equality check in TextParams compares a list of TextPaint properties, among them letter spacing, font feature settings, flags, text locales and typeface, plus the text direction. It never looks at isElegantTextHeight(). That setting changes the font's vertical metrics, and so the line heights, yet two params that differ only there pass as equal. Anything that trusts this equality to reuse measured text will then hand back a layout built under the other setting.

The fix is one more condition in the chain, comparing this.textPaint.isElegantTextHeight() with textParams.textPaint.isElegantTextHeight(). It goes next to the existing getFlags() comparison. The chain already leans on getFlags() for some boolean paint state, but I won't assume elegant text height shows up in those flags, so I compare it directly. If this class also has a hashCode, or a separate check over the same paint properties, it needs a look to stay consistent. A test should build two params that are the same except for setElegantTextHeight and assert that they are not equal. A second test should assert that identical params are still equal.